The presenter imports two types under local aliases: VersionCache is imported as VersionData, and DorraRen.PartGroup as ChooserSection. The aliases hide the real type names, so readers and searches for PartGroup or VersionCache miss their uses here. This matters most because the class also uses a Section type and has a nested Category class, which makes ChooserSection easy to misread. I want every use in this file to name the real types directly, with no change in behaviour.

Right now the file refers to PartGroup as ChooserSection in three places: the import, the one-element sections list built in observeChooser, and the nullable section property of the nested Category class. It refers to VersionCache as VersionData in two places: the import and the cast of DataLayer.instance!!.get(DataLayerManager.DataLayerType.VERSION) that reads enableDefaultShadeCategory. The aliases add nothing. They only make readers translate names, and they make the file drift from the rest of the codebase, which probably uses the real names.

The fix is to drop both aliases and use PartGroup and VersionCache directly. I could rename the types themselves instead, but that touches other files and changes public names for no real gain, so I'll keep this to one file. Before removing the aliases I need to check that no other import or declaration in this file already uses the name PartGroup or VersionCache. I also need to make sure I catch every use of ChooserSection and VersionData, because any one I miss won't compile once the alias is gone. The local variable versionData is lowercase and is not the alias, so it stays. The names section and sections are ordinary identifiers and also stay.

Behaviour stays exactly the same. The PartGroup constructor arguments, the title logic and the VERSION cast are untouched. No new test is needed. A clean compile plus the existing observeChooser and default-shade tests, if there are any, are enough to confirm that nothing changed.